The asset loading code refers to the texture loader through a short, meaningless type name, `dlf`. Every screen and popup that queues textures (the catch game assets, story reward pages, event popups, the currency and claim screens and others) repeats `new dlf()`. Nobody can tell from that name what it does, which makes the loading code hard to read and review. Related helpers have the same problem. Please give the loader a descriptive name across the project. Which textures get loaded and when must not change, including the tutorial-only textures and the per-affinity plate.

Today the catch asset setup queues a fixed group of sounds and textures into the bundle. Every texture is registered with `Texture.class`, its path and a fresh `new dlf()` as the loader parameter. That covers the background, discs, glow, dot, the four escaped-sparkle frames, exit, ground, rays, the two rings, sparkles, star and stats shadow. The plate texture comes from the encounter monster's affinity symbol, looked up through `G.catch_.plates`. The arrow and finger textures are added only when the encounter is a tutorial. None of that is wrong. The only problem is that `dlf` tells the reader nothing. You have to open the class to learn that it is the per-texture loader or parameter object.

The cause is a naming problem that runs through the codebase. The same opaque style shows up in related spots: `jny.c` for null or precondition checks, `xz` for a stacking container, `wm` for the action helpers, and `vx` for interpolation constants. I'm renaming `dlf` to `TextureLoader`, which says what the type is. The companion renames in other files are `Preconditions`, `Stack`, `Actions` and `Interpolation`. In this file only the loader type is involved, so every `new dlf()` becomes `new TextureLoader()`.

Java has no type aliases, so I considered the halfway options. One is a `TextureLoader` subclass or wrapper that extends `dlf`, migrating call sites slowly. That leaves two names for one concept and invites mixed usage, and the bundle may compare or key on the loader's class. The other is leaving `dlf` and adding comments at each call site, which doesn't scale across this many files. A real rename of the class itself, with every reference updated at once, keeps one name and adds no runtime indirection. Judging by the import other files use, the class lives in the `com.quaderio` package. The rename there, and the import in this file, still need a look so nothing keeps pointing at the old name.

Behaviour must stay identical. The conditional block stays the same: arrow and finger are still queued only under `isTutorial()`. The plate still comes from `Affinity.fromValue(...).getSymbol()` plus ".png". The sound entries with `SoundAssetLoader.SoundParams` are not part of this. The only thing to watch is that each call still builds a separate loader instance, as before. I'm not collapsing these into one shared instance, because I haven't checked whether the bundle or loader keeps per-entry state.

Beyond this file, every other `new dlf()` needs the same treatment. Some already have it: the story reward renderer, the event popups, the message card builder, the PvP result screen, the currency screen and the claim screen. Others are still to do, and any leftover reference will fail to compile, so the compiler gives a complete list. Reflection, string-based class lookups, serialized class names or keep/proguard-style rules that mention the old name wouldn't be caught that way. Those still need a search.

A test should pin down what this setup registers. For a non-tutorial encounter it should list the exact set of texture paths, each registered with `Texture.class` and a `TextureLoader` instance. For a tutorial encounter it should add arrow and finger to that set. The plate path should resolve from the monster's affinity symbol. A build of the whole project confirms that no `dlf` reference remains.